The ShareLinkTest check that tapping a shared pick opens its match does the row click by hand: it finds the text, climbs to a clickable parent and clicks it. It should use the same click step as the rest of the suite, so the test stays short and consistent.

Right now, after the shared BrasaTraDetailActivity shows "A. Quliyev - R. Həsənov" and the started-activity queue is drained, the test calls find on that text. It then walks up through getParent() until it reaches a view with an onClick listener, and calls performClick. That repeats what StandInTest's click(View, String) helper probably does already, since other tests click rows by label. Two inline steps also carry risk. If find returns null, the test fails with a bare NullPointerException instead of a clear assertion. If no ancestor has a listener, the loop casts a non-View parent and throws a ClassCastException. I still need to check that click covers these cases at least as well.

I am swapping the three lines for one call to click(shared, "A. Quliyev - R. Həsənov") and keeping the runUntil wait and the queue drain before it. I am not moving the walk-up into a new local helper, because the base class already has the shared one. The assertions stay as they are: started(EventDetailActivity.class) is not null, and its "event-id" extra equals 1005. So the test still checks that the pick opens the right match.